Every screen that fills the shared item header (AuditDriverDataStayBinding) casts each of its views by hand at the point of use. Examples are (ImageView) expandButton, (TextView) description and (TextView) brandText, and the same casts repeat across the furniture-scan, furniture-detail and zone screens. These casts add noise and hide what type each view has. A wrong cast would only fail at runtime. The header's views should be used directly with their real widget types, and each screen should behave as it does today.

In this handler, once the binding is non-null, the code pulls AuditDriverDataStayBinding out of contentView. It casts expandButton, productImage and iconEdit to ImageView, and description, brandText, featuresText and barcodeText to TextView. Then it hides the arrow, sets the name, zones, summary, thumbnail and barcode, and installs a ClickHandler bound to the current furniture. The casts are there because the binding's fields are probably declared with a general type and not the concrete widget. Each caller has to restate the type and trusts it to match the layout.

I want those fields to carry ImageView and TextView types on the binding itself, so every caller can drop the cast. The binding class changes too. I have to check its declaration and constructor so the field types match what the inflated layout really holds. The other users of this header change the same way. These are the furniture-detail lambda, the zone detail lambda and the without-scan lambda. In the furniture-detail lambda the arrow stays held as a plain View, which is fine. I keep the casts on the outer bindings (contentView, actionView, detailView, secondaryView and so on). Those hold different kinds of objects, and changing them is a separate job.

Behaviour must stay the same. The arrow still gets visibility 8 before checkNotNull(f). A null furniture therefore still leaves it hidden and no text set. The null-binding branch is not touched, and the click listener is still rebuilt on each delivery. The checkNotNullExpressionValue calls stay in place. A test should inflate the header and drive each screen with a sample item. It should check that the arrow is hidden, that the name, barcode, brand or zone text and summary appear, and that tapping the edit icon acts on the latest item. The build itself confirms that the types line up.